The pricing report screen, and the other report screens that share the same title-header layout, crash when the title list comes back empty. In that case the screen should show a blank fixed-column title and an empty scrolling header, not crash.

Today the binding on viewModel.pricingTitleList only guards against a null list. The fixed left column reads it?.get(0), and the scrolling header uses it?.subList(1, it.size). A non-null empty list passes the null check. get(0) then throws IndexOutOfBoundsException, and subList(1, 0) throws because fromIndex is greater than toIndex. A list with exactly one title is already fine, since subList(1, 1) is empty. So the only failing case is an empty response, which probably happens when the backend has no columns configured or returns nothing.

I'll use getOrNull(0) so the existing ?: "" fallback yields blank text. For the header I'll use drop(1), which returns an empty list for an empty input, so topAdapter.setDatas gets an empty list. I prefer this to adding isEmpty checks at each site because it keeps each one-liner intact. I also need to check the comment that mentions subList. The same pattern appears in the inventory, trader, order association, period documents and spot-buy screens, so they all need the same fix. Tests should pin down that null, empty, one-title and multi-title lists give the expected left text and header list without throwing.